The ad download callbacks have misleading names. The hook fired when a download begins is called onDownloadProgress, and the hook fired on progress updates is called onDownloadInstallStart. Implementers should be able to tell from the name which event they are handling, with onDownloadBegin and onDownloadProgressUpdate.

DownloadNotifier loops over HashWeakReference<AdInfo> entries and skips any whose referent is gone. In one dispatch path it calls reportListener.onDownloadProgress(info), which from context is probably the task-start event. In a later path it calls onDownloadInstallStart(info), which probably carries progress ticks. The names in AdDownloadListener don't match the events the notifier delivers, so anyone implementing it is misled.

I could keep the old methods and add new ones, or change which method each path calls. Either way the confusing names stay around. I'd rather rename the two methods in AdDownloadListener in place and update both call sites, leaving onDownloadStarted and onDownloadComplete alone. That breaks every implementer, so AdInfo and any other implementations still need a look and an update. A test should check that the begin path invokes only onDownloadBegin and the progress path invokes only onDownloadProgressUpdate, and that a cleared weak reference is still skipped.